When the combined ad and ad-break data stream fails in the viewability flow, the error is never handled, and in RxJava that probably means an undeliverable or unhandled error that can crash the app. Viewability failures should be logged and contained so playback keeps going.

In ViewabilityInteractor, the ad event handler combines the ad's data stream with adBreak.getDataRx() and subscribes using only an onNext lambda. That lambda builds an ImpressionTracker from adData.viewableImpressions and logs a "completes" message through Timber under the "Viewability" tag. There is no error consumer, so any error from either source goes to RxJava's global error handler. Unless a plugin is installed there, that probably surfaces as an OnErrorNotImplementedException and crashes the app over a tracking feature that is not essential.

The smallest fix is to switch to the two-argument subscribe and pass an error lambda that logs through the same "Viewability" tag. I prefer this to retrying or to an onErrorResumeNext fallback because there is no sensible default impression data, so skipping tracking for that ad is enough. The success path stays as it is. I use error?.message so a null error still logs. A test should push an error through either source and check that nothing is thrown and no tracker is created.